The teen mode page has a link for changing the password, but nothing checks where it leads. We want a check that pressing it opens the password change it names, and that this change first asks for the current password. The title there should read the same as the link, so the user lands on what they tapped. This should sit in the existing teen mode test.

The teen mode test in ChildModePasswordTest already covers several steps. Turning the mode on asks for the password twice, and the Me tab's settings then become the teen mode page. Turning the mode off asks for the password, and a wrong one is refused with "密码错误，请重新输入" while the screen stays open. The page's other control, the link with id H4, is never pressed. I will add that step right after the wrong password is refused. At that point the screen is known to be up and not finishing, and the test then goes on to type the correct password, so the rest of the flow stays unchanged.

The link starts ChildModeOpenActivity for a result, and that in turn starts PasswordActivity for a result. That second screen is the one asking for the current password. I will follow both steps with getNextStartedActivityForResult and build each activity from its intent, instead of only checking the component in the first intent. That way the test covers what the user actually reaches. I will compare the A2 title with the link's own text rather than a fixed string, so the test checks that the two agree and does not break on a wording change. I will save a picture of that screen next to the others and add a sentence about the link to the class comment.